HandleTransferItems in URLDownloader returns from inside its nested loops, once on the first failed download and once at the end. This clashes with the single-exit style that is being applied across the codebase. Restructure it to leave through one return, keeping its behavior unchanged.

HandleTransferItems walks a list of maps of TransferItemInfo. For each item it downloads the URL into a cache file named from the item's ID. When WebUtils.DownloadFromUrl fails, it logs the error and returns false straight from the inner loop. Otherwise it records the file name, adds the file length to outDownloadedBytes and runs inOnItemDone when that is non-null. Reaching the end returns true. The goal is one exit point, the same single-return form used in Utils.SafeValueOf, GuessType and DownloadFromUrl.

I'll hold the result in a boolean retVal that starts true. On failure I set it false and break the inner loop. After the inner loop I check retVal and break the outer loop too, since one break only leaves the inner for. A labeled break would also work, but a flag matches the other methods. Edge cases: an empty table still gives true. After a failure no later item must be downloaded, counted or reported. A test should check that a failure in the first map stops everything after it, items in later maps included, and that the bytes and callbacks match the items finished before the failure.